The contact options popup still passes its extras bundle under a hard-coded "intent_bundle" literal. Elsewhere in the codebase, keys are resolved through AppStringDecoder. The key should come from that same shared source, so every launcher and the activities that read it stay consistent.

In ContactOptionsPopup2, two click branches build a Bundle and attach it with intent.putExtra("intent_bundle", bundle). One branch opens EscrowCreateFirstActivity and the other opens ContactsDetailActivity. The inner bundle keys in the ContactsDetailActivity branch already go through AppStringDecoder.decode. The escrow branch still uses plain literals such as "counterpartUuid". The outer key is the odd one out. Many other launchers are moving to AppStringDecoder.decode(-116996931732685L) for that same extra, including ContactListFragment's path into ContactsDetailActivity, PoolsFragment, and the Dex result callbacks. So the popup should use the same call, or it drifts from them.

I only swap the outer key in both branches. I leave the escrow branch's inner literals alone, because changing them would mean checking what EscrowCreateFirstActivity reads. AppStringDecoder already appears to be used in this file, so an import probably isn't needed, though it's worth a glance. A test should open both targets from the popup and confirm the receiving activities find their bundle and fields.